When a topic page opens on a YouTube video, the video does not start on its own, and no view is recorded for it. Direct videos and live streams autoplay and count the watch. YouTube items should behave the same way: start playing in the YouTube player when autoplay applies, and record the watch and play event so view counts stay correct.

In TopicPageActivity's loadVideo, the YouTube branch sets bPlayingYoutube, hides the cover image and the fullscreen comment fragment, and then stops. The non-YouTube branch is different. On autoplay it starts the player, and for live it sends sendPlayLive. It probably also calls addTransactionWatch, though I should confirm that. The comment near setCurrentVideoId says the id is updated for YouTube and non-autoplay loads too, even when nothing started playing. So the gap is simply that the YouTube path never got autoplay handling. I'll mirror the autoplay block inside the YouTube branch. Under autoPlay, it calls mPlayerCommonFragment?.doPlayVDO with the url, -1 and vdoTitle, then addTransactionWatch(id), then sendPlayYoutube using the topicItem with a null-safe title. I'm keeping this in the existing branch rather than merging the two branches, because the non-YouTube side does cover and comment handling that YouTube doesn't need. When autoplay is off, nothing changes. The comment near setCurrentVideoId then needs rewording so it no longer claims YouTube never plays.

For the test, I'll add a YouTube post, id 23, to the fixture data. This shifts the home feed counts by one, so HomeFeedTest's 13 and 22 become 14 and 23. The test opens that topic from HOME. It should check that the child player fragment is a MediaPlayerYouTubeFragment and that the view count for 500018 goes up by exactly one. The channel label assertion also gets tightened to an exact match.